The share feature in ImportantMsgFragment crashes in a few failure cases. It crashes when the server response has no "data" object. It crashes when the image download fails after the fragment has lost its activity. It can also leave the loading dialog stuck on screen, with the file stream left open, if writing the downloaded image throws. Sharing should fail quietly in these cases instead of crashing or hanging.

Right now the response handler reads `json.optJSONObject("data")` and then calls `optInt("state")` on the result. `optJSONObject` returns null when the key is missing, so a response without a data object throws a NullPointerException. In the download `onError`, `activity!!` throws if the fragment has already been detached, even though the success path elsewhere checks for a null activity. In `onSuccess`, the code calls `createNewFile`, writes with a raw `FileOutputStream`, closes it, shares, and only then dismisses the dialog. Any IOException along the way skips both `close` and `dismiss`.

My fix is a null check on `dataJson` before reading `state`, and `activity?.let` around the toast so a detached fragment just skips it. The download path gets a try/finally so `dialog.dismiss()` always runs, and `use` closes the stream. I'm leaving out a catch block, so an exception still propagates as it does today, but the dialog and stream get cleaned up. `result!!` stays as is.

Tests should cover three cases: a response missing "data" does nothing, onError with no activity doesn't crash, and a write failure still dismisses the dialog.